The repository that serves the small price-bar data behind the dashboard chart and the market list's mini charts is still called GalvoVanRepository, with a method getGalvoVan. The name says nothing about what it returns, which makes the code hard to follow. Rename it across the app to describe mini bars, so that everywhere that consumes it reads clearly.

DashboardViewModel takes a GalvoVanRepository through its injected constructor and only forwards it to DashboardChartViewModel. That view model calls getGalvoVan for USDT/BTC from yesterday to now and maps the result into chart entries. MarketsViewModel uses the same repository in its private getGalvovan helper to build a FloatArray for each pair's small chart. The class, method, parameter and field names all use an unclear term, when what the repository actually returns is mini bars. I am renaming the type to MiniBarsRepository and the method to getMiniBars. I am keeping the package path, other.galvovan, as it is. Moving the package would touch many more imports for little gain, so that can be a separate step.

In this file the work is the import, the constructor parameter and the named argument passed to DashboardChartViewModel. The named argument has to match the renamed constructor parameter there, miniBarsRepository, or the file won't compile. Elsewhere I also need to update MarketsViewModel, including the galvovanArray field on the market item, the generated MarketsViewModel_Factory, the other DashboardViewModel that hands the repository to WalletViewModel, and probably the repository's definition, its Dagger binding and any fakes in tests. Behaviour shouldn't change: the try/catch fallbacks still leave an empty chart or an empty array when a load fails. Existing tests only need their names updated, and a build will check that the injection graph still resolves.